Several methods and callbacks across the screens and view models use a bare `i` as a parameter name, so readers cannot tell what the value means. Each should carry a descriptive name that says what it holds, such as a page position, a tab index or a page number. Behaviour must stay the same.

In EvaluateActivity, the ViewPager2 page-change callback overrides onPageSelected with a parameter called `i`. It passes that value to super.onPageSelected and to mainPagerAdapter.getTitle, then appends "-示例应用" to build the action bar title. The value is the selected page's position, but the name hides that, and the method name onPageSelected and the comment above the callback are the only hints. I want to rename it `position`, which matches what ViewPager2 passes.

The same cleanup applies to setTabIndex in HouseTypeActivity (`tabIndex`) and to the ExistingViewModel methods (`pageNum` and `id`). The doc comment there names the parameter, so it has to change with it. This is a rename of a local parameter inside an anonymous override, so callers and the override signature are untouched. The null check on supportActionBar stays as it is. No new test is needed beyond checking that the title still updates when the page changes.